SlideTransition compares the slide side, layout direction and view visibility against bare integers such as 80, 3, 5, 48, 8388611, 8388613, 1 and 0. Readers have to decode these by memory or from comments like "Gravity.BOTTOM (80)", and a wrong number would be easy to miss. The companion visibility helper does the same with 8 for GONE. The class should read in terms of the platform's named gravity, layout-direction and visibility values. Behaviour must not change: the same default side, the same distances and the same delay sign for every input.

Today SlideTransition defaults side to 80 and resolves the side in distance by comparing against 8388611 and 8388613. It maps those to 5 or 3 depending on whether ViewCompat.getLayoutDirection returns 1, then branches on 3, 5, 48 and 80 to compute the staggered distance. For any other side it returns 0. getMaxDistance returns the view group's width when the side is 3, 5, 8388611 or 8388613, and its height otherwise. The propagation-start logic swaps in the start values and negates the direction when the end values are null or getViewVisibility of the start values is 0. The comments carry the only hint at what these numbers mean, and a comment can drift from the code.

The cause is plain readability: every literal has an exact named platform equivalent. Gravity.BOTTOM is 80, TOP is 48, LEFT is 3, RIGHT is 5, START is 8388611 and END is 8388613. ViewCompat.LAYOUT_DIRECTION_RTL is 1, View.VISIBLE is 0 and View.GONE is 8. I'll import android.view.Gravity and swap each literal for its constant. The comments that spelled out the numbers I'll reword, so they describe meaning rather than repeat a value.

I considered defining private int constants in the class, or an enum for side. Private constants would just duplicate framework values under new names. An enum would change the public int field side, which callers probably assign directly. Using the framework constants keeps side an int, keeps its public type, and lets callers pass Gravity values as they likely already do.

All of these are compile-time constants with the same values, so the bytecode comparisons are unchanged. The subtle spots are the two RTL ternaries. START must still map to RIGHT under RTL and LEFT otherwise, and END the reverse. The unknown-side fall-through must still return 0, which now reads as side not equal to Gravity.BOTTOM. getMaxDistance must keep treating START and END as horizontal even though they are never resolved there.

The other file needs the same treatment. VisibilityPropagation.getViewVisibility returns 8 for null values and for a missing visibility entry, and that becomes View.GONE, so the VISIBLE comparison here reads against a named counterpart. Tests should pin down four things. The default side must equal Gravity.BOTTOM. distance must give the same results for LEFT, RIGHT, TOP and BOTTOM, for START and END under both LTR and RTL, and 0 for an unrecognised side. getMaxDistance must pick width for horizontal sides and height otherwise. The start values must be used with a negated direction when the start view is VISIBLE or the end values are null.